The approver grid on the leave form shows wrong content once cells get reused. When the list of approvers changes, or a recycled cell comes back for a different position, it keeps the name, avatar and divider of the item it was first made for. Tapping, long-pressing or hitting the clear icon on such a cell acts on that old position rather than the one now shown. Every cell should always show the approver, or the "add approver" button, for its current position, and its click actions should target that position.

Right now `getView` in `LeaveApproverAdapter` does all its work inside the branch where `convertView` is null or has no tag. There it inflates `item_gridview`, looks up the holder's views, and sets the layout's refresh listener. It also attaches the long-click, delete and approval listeners with the current `position`, decides whether `lineBetween` is hidden, and fills in the name and avatar or the "add approver" drawable. The else branch only reads the holder from the tag and does nothing with it. So a recycled view is returned exactly as it was first built. The existing comment even says so.

That is the cause of the symptoms. The grid hands back old cells for new positions, and the adapter never rebinds them. The three position-dependent listeners are what make taps go to the wrong approver. They capture `position` (and, for the long-click one, the holder) at construction, so they have to be rebuilt for each call too. The layout's `LeaveRefreshClickListener` only takes the adapter and no position, so setting it once at creation is fine.

My fix is the standard holder split. The creation branch only inflates, finds views, sets the refresh listener and stores the tag. The recycle branch only fetches the tag. Everything that depends on `position` then runs unconditionally after the branch. I hoist `holder` to a single final local so both paths share the binding code. I considered ignoring `convertView` and always inflating. That would fix the bug but throw away recycling and inflate a new cell on every scroll step, so binding after the branch is better. It also matches what the holder pattern already in the class is for.

Moving the code out of the branch is not enough, because the current code only ever hides things. The divider is set to GONE when `position == users.size() - 1` or `(position + 1) % 4 == 0`. The name is set to GONE on the last cell. A reused cell that once had those hidden would stay hidden. So each condition needs an explicit else branch that sets VISIBLE again. The avatar already goes both ways (default drawable versus `imageLoader.display`), and the add-approver cell always sets its drawable, so the image gets overwritten in every case. One point still needs a look: an async `imageLoader.display` for a previous position could probably still land on a reused `head` if the loader doesn't track targets. That is outside this method. The "null" string check on `getShowAvatar()` is unchanged.

A test should bind the adapter with a given list, then call `getView` for a different position with the returned view as `convertView`. It should assert that the name, the name and divider visibility, and the head drawable match the new position. It should also cover a cell that was first the last item or a multiple-of-four position and is then reused for an ordinary one, where both views must be VISIBLE again. Firing the head click, long-click and clear click should report the new position.